The profile section of the settings screen only half works. It shows the first and last name from the server, and the custom fields appear in a separate column beneath them. The industry, looking-for and offering inputs stay empty and are never sent when the user saves. Picking a date for a date field saves nothing. The section should behave as one form. It should be filled from the profile settings with names, picture, industry, links, looking-for, offering and custom fields. Saving should send the names, industry, looking-for and offering, and a picked date should be stored. Without this, users cannot see or change most of their profile here.

Right now ProfileSettingFragment observes profileSettingResponse with an inline lambda that copies only firstName and lastName into the two inputs. save() builds a ProfileUpdateRequest from those two fields and nothing else. The custom fields live in a FieldUrlFragment that replaces R.id.fieldsContainer and builds its own LinearLayout column in code, using its own ViewModelProvider lookup. ResponseObserver2 kind 17 already knows how to fill the picture, names, industry, links and custom fields, but FieldUrlFragment's own note says nothing builds that kind over this column. So the layout's industry, looking-for and offering inputs are never populated or saved.

Instead of growing the inline lambda, I hand the observation to app.ui.ResponseObserver2(this). That is the kind 15 path, which fills looking-for and offering. Kind 17, owned by FieldUrlFragment, fills the rest. FieldUrlFragment becomes a headless child added by FieldUrlFragment.TAG instead of being placed in fieldsContainer. It reaches the parent's viewModel and binding through requireParentFragment(), so both observers fill the same form, and the custom fields go into binding.layoutFields. The child is added only when savedInstanceState is null. Probably the fragment manager restores it on recreation, but I need to confirm that the parent is its host when it does. In save(), a small local text() helper trims each EditText. I pass industry, lookingfor and offering as named arguments, and I still need to check that ProfileUpdateRequest takes those parameter names. Empty first names must still be rejected as before, with a toast and no change on the server. The header comment should describe the new split between the two kinds.

Elsewhere, FieldUrlFragment loses its onCreateView and gains the DialogClickListener kind 4 date picker. The test should drop its lookup by fieldsContainer and read section.binding.layoutFields. It should check that looking-for shows "Partners" and industry shows "Software", and that a saved "Training" appears as offering on the server. It should also pick 2021-06-01 in the third field and expect "01-06-2021" to be stored.